The jump screen decides whether a Bluetooth event belongs to the rope by comparing the device type to a bare 4. It recognises a disconnect by comparing the discovery status to a bare 3. These numbers don't say what they mean. They also drift easily from the values the Bluetooth layer actually uses. The same pattern appears in the rope-connect, scale and heart-rate screens. The checks should use the project's named device-type and connection-status values, so the intent is clear and stays consistent everywhere.

In ActivityJump, three subscribers filter events with raw literals. The CharacteristicChangedEvent handler and the DescriptorWriteEvent handler both check getDeviceType() == 4. The DiscoveryServiceEvent handler checks getDeivceType() == 4 and getmStatus() == 3 before it marks the session as disconnected. The descriptor handler already compares against BluetoothGatt.GATT_SUCCESS, so the file mixes named and unnamed values. The project probably already defines device-type constants in UtilConstants and connection states in GattServiceBase. I'll use UtilConstants.device_rope and GattServiceBase.STATUS_DISCONNECTED rather than add private constants in each activity, because a local copy would just move the magic number somewhere else.

Behaviour should not change. That holds only if device_rope is 4 and STATUS_DISCONNECTED is 3, and I still need to confirm both in their definitions before relying on this. The same substitution is needed in ActivityRopeConnect, ActivityBoundScale (device_scale) and ActivityHeartRate (device_heart_rate). ActivityRopeConnect also compares the descriptor status to 0, which should become GATT_SUCCESS and needs the BluetoothGatt import. Each file needs the two new imports. The misspelt getDeivceType stays as it is, since renaming it is a separate change. A test should confirm that a rope event with the disconnected status still sets mDisconnected, and that events from other device types are still ignored by each handler.